The progress item and seal badge composables apply test tags and graphics layers through project-side helper wrappers (Common.testTag and ComposeFunctions.graphicsLayer) instead of the standard Compose modifier extensions. This makes the code harder to read and keeps these call sites tied to wrappers that add nothing. We want these call sites to use the ordinary Compose extension functions directly. Tags, layouts and rendering must stay exactly as they are. The point is to move toward plain Compose idioms so the wrappers can eventually be retired.

In progressItem, the clickable column's modifier chain is built as Sizing.heightIn(modifier, 48.0f, 0.0f, 2) passed into Common.testTag with the item tag. The progress bar's modifier is Common.testTag(root, barTag). In sealBadge, the glyph gets ComposeFunctions.graphicsLayer(root, cachedLayer as Function1<*, *>), where cachedLayer is a remembered AlphaLayer holding the alpha value. These wrappers most likely just forward to the standard Modifier.testTag and Modifier.graphicsLayer. Calling the extensions directly gives the same result with clearer intent.

For the tags I'll write Sizing.heightIn(...).testTag(tag) and root.testTag(barTag). That keeps the order the same: the tag goes on the height-constrained modifier, and that modifier is then padded and made clickable, so the tag node sits where it did before. For the graphics layer, the extension overload that takes a block needs the GraphicsLayerScope.() -> Unit type. The raw Function1 cast isn't enough, so I'll cast cachedLayer to that lambda type. That assumes AlphaLayer implements it, which I should check. If it doesn't, the cast fails at runtime rather than at compile time. The cached layer is still only rebuilt when the remembered value is invalid, so the alpha behaviour stays as it is. This needs imports for testTag, graphicsLayer and GraphicsLayerScope.

Other uses of Common.testTag and ComposeFunctions.graphicsLayer probably exist elsewhere in the project and still need a look before the wrappers can go. Tests should confirm three things: nodes with the item tag and barTag can still be found and the tagged item still responds to clicks; the clamped progress value still reaches the bar; and the seal badge glyph renders with the expected alpha.